After a game exits through its Konec key, the next `Telefon` can be created while the emulator is still tearing that game down on its own thread, so tests that start a new game right away behave unpredictably. A new phone should start only after the previous game has fully ended.

The `Telefon` constructor looks at the MIDlet context of `posledni` and, if it still exists, ends that game itself. That covers games the test leaves running. It does not cover a game already ended with Konec: the emulator finishes that shutdown in its own thread, inside `MIDletBridge.notifyDestroyed`. So the context check alone can let the next game start while `notifyDestroyed` is still running. The reliable signal is that no thread has `notifyDestroyed` on its stack. The constructor should first wait, with `cekej`, until no thread is inside that method, and only then do the existing context check.

The restart test already scans every thread's stack this way to check that the `MyCanvas.run` thread has finished. I'll move that scan into a static helper on `Telefon`, `vMetode(trida, metoda)`, so both places use it. The restart test then drops its inline version, its separate wait for the context to disappear, and its `Arrays` import. `Telefon` will now need `Arrays`; I'll check that it is imported there. While I'm in the tests, `novaJizda` should also wait for `kontakt` to reach 0, and the record test should call it instead of its own copy of that wait. A test should confirm that a `Telefon` created right after Konec only starts once the old game's shutdown has finished.